GameActivity has accumulated dead statements that do nothing at runtime. Several places build a StringBuilder log message and never use it: the RC_SIGN_IN branch of onActivityResult, onConnectionFailed, and the "already purchased" alert dialog. onCreate calls GameContext.getInstance() and discards the result. The times-played leaderboard submission has a redundant cast to long. This noise makes the activity harder to read and review. The goal is to tidy these spots without changing sign-in, billing, sound or leaderboard behaviour.

Each orphaned `new StringBuilder(...).append(...)` expression builds a string that nothing reads or passes to a logger, so it costs an allocation and hides the real control flow. This happens in the RC_SIGN_IN handling, at the top of onConnectionFailed, and inside the runnable that shows the "You have already purchased this item." dialog. The appended values are resultCode and data, connectionResult, and message. Appending them looks free of side effects beyond toString calls, so deleting the expressions should not change behaviour. I could turn them into real Log calls instead, but nothing logs there today and the task is cleanup, not new diagnostics. I am dropping them.

The bare `GameContext.getInstance()` in onCreate is the riskier one. If the singleton builds itself lazily, this call may be what first initialises it. I still need to check that code below it, or anything reached through it such as the leaderboard method's `GameContext.getInstance().activity`, does not rely on that early instantiation. Since getInstance is called wherever the instance is used, the first real access should create it, so removing the eager call is probably fine. I want to confirm the constructor has no needed side effects tied to onCreate timing.

The `(long) played` cast is redundant because an int widens to long automatically when passed to submitScore, so the value sent stays identical. There is no new logic to unit test. A manual check of sign-in, connection-failure resolution, the duplicate-purchase dialog and score submission should confirm nothing regresses.